When a Character walks onto a different foothold, the code that lifts it one pixel above its old height computes the position through a round trip: it adds Character.HEIGHT and then subtracts it again. This is confusing to read and maintain. The behaviour should stay exactly the same, expressed plainly, in both places where this happens.

In both foothold-transition branches, the case where oldF and newF differ, the code sets a local yyy to y + Character.HEIGHT and then sets y to yyy - Character.HEIGHT - 1. The two HEIGHT terms cancel, so the only effect is that y drops by one. The first branch's comment suggests yyy was meant to stand for the foot position, with a note about the old foothold's line possibly being -1 at the new x. Nothing else uses that value, though, so the detour only hides what the code does. I'll replace it with y -= 1 in both branches and merge the comments into one that gives the real reason: the character is placed one pixel above its old height so that handleMovement sees it floating and gravity brings it down onto the new foothold.

Float rounding might make (y + H) - H - 1 differ from y - 1 by a tiny amount for very large values. For map coordinates this shouldn't matter, but a test should still check that after walking across a foothold boundary y is one less than before, acceleration is 0, jumpCount is 2, and the character then settles onto the new foothold.